The search fragments name their view fields with widget-type prefixes such as layoutEmpty and rvList, which read poorly and differ from the names we want going forward. SearchKnowledgeFragment's empty-state layout and result list should get clearer names, and its view binding must keep working.

SearchKnowledgeFragment_ViewBinding fills target.layoutEmpty (a LinearLayout from R.id.layout_empty) and target.rvList (a RecyclerView from R.id.rv_list) in its constructor, and nulls both in unbind after clearing this.target. The comment there says a repeated unbind throws. Because the binding writes straight into the fragment's fields, renaming them in the fragment to emptyLayout and listView breaks compilation until this class uses the same names. So I only swap the assigned field names and keep the view ids, types and unbind order as they are. The description strings passed to findRequiredViewAsType still say 'layoutEmpty' and 'rvList', so any missing-view error will show the old names. That probably needs a follow-up.

The sibling search fragments are being renamed in the same way, and their bindings have to match their own fields. Those names are not uniform: the drug-specification and guideline fragments use recyclerView where this one uses listView. Any fragment code that still refers to the old field names also needs a check. A test should bind against a layout with both ids, confirm that emptyLayout and listView are non-null, then call unbind and confirm both are null.